The app's network request helper is still imported from the old com.py.app.network package as NetApi. Every caller under com.py.wzzsp reaches back into that package for it, even though the beans and helpers it works with already live under com.py.wzzsp.network. The video subtitle-removal selection screen is one of these callers. Its route-status load, unfinished-job check and job submission must go through the com.py.wzzsp.network ApiClient helper, with the same commands, parameters and callbacks as today. The behaviour users see must not change.

Today VideoRemoveSubtitlesSelectActivity imports com.py.app.network.NetApi and calls it three times. requestCmd sends "1081" to load route statuses and "1066" to fetch the newest work record for an unfinished job. requestBeanWithLogin sends "1062" with tmpHashMap once the user confirms. The beans it uses, BaseNetBean, BaseNetListBean2 and RouteStatusesBean, already come from com.py.wzzsp.network.bean. So the request entry point is the only network type still tied to the old package.

I'm doing this as a plain rename to com.py.wzzsp.network.ApiClient, not a wider refactor. Each call keeps the same static method name, command string, payload and anonymous FailableCallback. The methods this file relies on, requestCmd and requestBeanWithLogin, have to exist on ApiClient with the same signatures, and I still need to confirm that. The other callers move the same way: SensitivityCheckUtils, AIArtActivity, AliSubscribeVBActivity, CashCouponDialog and TemplateDataManager. Between them they also use requestChat, requestTtsMap and requestWrapped, so ApiClient probably needs that whole surface. Some of those files still import other classes from com.py.app.network, such as AccessTokenFetcher, TextModerationClient and AiChatApi, so that package stays.

The callback bodies are untouched, including the isActivityDestroyed guard, dismissLoading and the progress dialog. The main risk is a leftover NetApi reference somewhere, which I'll search for across the project. A test should check three things. The 1081, 1066 and 1062 requests still go out with the same command codes and parameters. Success and failure still reach the same callbacks. A callback that arrives after the screen is destroyed still does nothing.